The core-business strategy code no longer matches how the tracker and strategy config classes expose their values, so this strategy and the other strategies sharing those classes do not build cleanly. They should compile against the current accessors while keeping URL validation and cooldown behaviour exactly as they are.

Today `CoreBusinessStrategy` reads the tracker's address through `tracker.getUrl()` and the cooldown length through the property `config.fixDelayTime`. The tracker exposes `url` as a Kotlin property, so the explicit getter call should become `tracker.url`. The config side probably works the other way: the fix values look like getter functions (`getFixDelayTime()`, `getFixErrorCount()` and similar) rather than plain properties. I'll call those directly instead of adding property wrappers to the config, since the other strategies need the same calls and one consistent form is simpler. The same mismatch appears in `NetErrorStrategy` and `CoreBusinessErrorStrategy`, along with the `StrategyResult` named argument becoming `business`. Other places with unclear method names, such as the RxJava chain in `IProbeTask`, get the readable names too.

Behaviour must not move. A malformed URL still makes `HttpUrl.get` throw, which still becomes a negative `StrategyResult` that carries the exception. The cooldown stays a strict less-than against `fixDelayTime` seconds converted to milliseconds, and `lastTriggerTimes` is updated only when not in cooldown. Tests should pin down the invalid-URL result and the cooldown behaviour just inside and just past the delay.